In the tip game, the "+" and "-" buttons next to each team's emblem are not reliably laid out at a usable size, so users may be unable to see or tap them to adjust their bet. Both pickers' buttons should appear on screen with a real, tappable size.

In BetOnPickerView's constructor, the emblem ImageView is added with explicit WRAP_CONTENT LayoutParams. The two buttons built by button(context, "+", true) and button(context, "-", false) are added with the bare addView(View), so their size depends on whatever default layout params the LinearLayout generates. That default probably varies with orientation and environment, and it can leave the buttons without a proper measured width or height. Giving each button the same explicit WRAP_CONTENT params as the emblem makes their sizing match their text. I could override generateDefaultLayoutParams instead, but that would change every child and hide the intent. Passing params at the call site matches the emblem right above.

The order of the children stays the same: emblem, then "+", then "-". Code that reaches the buttons by child index 1 and 2 keeps working. The click handling inside button() is not touched. In TipGameTest, for both the bet_on_team_one and bet_on_team_two pickers, a test should check that children 1 and 2 are shown with positive width and height before the existing clicks run.